Multi-state views across the app are driven by bare integers: 0 for content, 1 for a general error, 2 for empty and 3 for no network. These appear both where the state is set and where retry callbacks decide whether to reload. The numbers are easy to mix up, the comments have to explain them, and a typo would quietly break retry. The code should read in terms of named states, with behaviour left exactly as it is today.

In this base fragment, observerMethod calls showViewState(0) when binders arrive. It calls showViewState(2) when a refresh comes back empty and there are no items. A network error on an empty list gives showViewState(3), and a general error gives showViewState(1). onMultiStateChanged then starts autoRefresh only when the state is 1 or 3. The comment above that check has to spell out what the numbers mean, which shows the literals are not readable on their own.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I'll reword the comment so it talks about the error and no-net states. I'm not adding a local enum or a new wrapper. The view already defines these names, and other screens compare against the same ints, so using the view's own constants keeps every caller consistent. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 2, 3). If any differs, the retry condition and the states that get shown would change without warning.

The same pattern appears in ZhongcaoPostDetailActivity, ZhongcaoCommunityFragment, CommunityPersonContentFragment, CommunityPersonFundingFragment and probably other files. They should be converted together, and stale comments that mention "state 2" and similar should be updated. A test should pin down behaviour. A refresh that errors with no items shows the error state, and tapping retry there triggers autoRefresh. An empty refresh shows the empty state, and retry from it does nothing. Content after a failure returns the view to the content state.